The preview dispatch logic uses its own copies of the string helpers for percent-decoding paths, sanitizing file names, and lowercasing and trimming names. The chat link extraction code probably has its own versions of the same helpers. Two copies can drift apart, so a file link could get a different name or dedup key depending on which path built it. The preview dispatch should use the chat link extractor's helpers, so fallback file names and `file:` keys are normalized the same way everywhere.

Today `DispatchFunction` imports `percentDecode`, `sanitizeFileName` and `toLowerTrimmed` from the `previews` package and calls the first and last as extensions on strings. When `toRemotePreviewLink(true)` yields nothing, the fallback strips everything after `#` and `?`, percent-decodes the rest, and keeps the segment after the last `/` or `\`. It then sanitizes that name and keeps it only if it is non-blank with a supported extension. Case 4 builds a dedup key: `remote:`, then `source:`, then `file:` plus the lowercased, trimmed file name. Case 6 returns that same lowercased name.

I want these three helpers to come from `chat.ui.LinkExtractor`, so the chat side and the preview side share one normalization. Those are plain functions imported from the object, not extensions, so the call sites change form: `.let(::percentDecode)` in the fallback chain and `toLowerTrimmed(...)` in cases 4 and 6. `sanitizeFileName` is already passed as a function reference, so only its import changes. I could instead keep the `previews` versions as thin wrappers, but that leaves two entry points and invites drift again. `hasSupportedPreviewExtension`, `toRemotePreviewLink` and `trimTrailingMediaPunctuation` stay in `previews`.

The risk is that the two implementations probably differ in small ways, such as malformed `%` escapes, `+` handling, which characters sanitizing strips, or the locale used for lowercasing. I still need to compare them before relying on them. Other callers of the `previews` helpers also need a look before those helpers can go. Tests should pin down the fallback name for a path with a query, a fragment, encoded characters and backslash separators, and a blank result after sanitizing. They should also cover the `file:` key and case 6 output for names with mixed case and surrounding whitespace.